Login handling and server-error checks compare response fields against bare numbers: 10 for a blocking minimal-version response and 0 for "no error". Their meaning is unclear to readers and easy to get wrong. The comparisons should read as named, shared meanings, with behaviour unchanged.

In LoginProcessor, loggedIn requires that minVersionData is null or that its type is not 10. identificationState is 200 only when identification is non-null and getError() equals 0; otherwise it is 300. The same bare 0 stands for "no error" in DefaultCallback.onRestSuccess and in both message helpers in UtilFormat. Nothing at these call sites says what 10 means, and the "no error" convention is repeated by hand. I'll give the values names on the types that own them: TYPE_BLOCK on MinimalVersionData and ERROR_CODE_NO_ERROR on SigdroidResponse. Keeping them on the model classes puts each name next to the field it describes, which is better than a local constant in each caller.

The constants must keep the exact values 10 and 0 so behaviour stays identical. That includes the null-minVersionData short-circuit and the 200/300 mapping. LoginProcessor needs the SigdroidResponse import. Since this is a pure refactor, a test should pin down that a type-10 minimal-version response still blocks login and that error 0 still yields state 200.